Unloading a CMake project and stopping a reload do not work as they should. After "Unload CMake Project" the model is dropped, but the project still appears loaded. Its C/C++ resolve configurations stay in the code-insight workspace, and "Load CMake Project" on the CMakeLists.txt cannot bring it back. "Stop Reload" also does not stop anything: the reload waits for cmake to finish, however long that takes. On top of that, files are not mapped to resolve configurations after a normal load. Unload should really unload, Load should restore the targets, and stopping a reload should end cmake right away.

Right now, unloading only forgets `myModel`. `isInitialized()` still returns true whenever there is a content root or a CMakeLists.txt in the project folder, so the workspace still looks like a loaded CMake project. That is probably why the Load action stays unavailable. The resolve configurations are only ever added one at a time, through `getResolveConfigurationFor`, into the OCWorkspace modifiable model. Nothing replaces them as a set when a load happens, and nothing clears them on unload. So `getConfigurationsForFile` for a source file is probably empty after a plain load, and stale after an unload. Separately, `CMakeRunner.runCMakeBasedTool` calls `handler.waitFor()` with no timeout, so cancelling the reload's progress indicator has no effect until cmake exits.

For unload, clearing the content root is not enough, because `isInitialized` falls back to checking for CMakeLists.txt in the project path. I'll add a volatile unloaded flag that `isInitialized` checks first. `linkCMakeProject` resets it, and I still need to confirm that the Load action actually goes through that method. For the configurations, I'll build the whole set from the model's targets and build configurations and commit it in one go, in place of the last load's set. Committing with a null model then empties the set, which is exactly what unload needs. `getResolveConfigurationFor` keeps its contract and shares the helper that adds a single configuration.

For stop, I'll poll `waitFor(100)` and call `ProgressManager.checkCanceled()` between polls. On `ProcessCanceledException` I'll destroy the process and rethrow. This uses the progress the run already has, and it avoids wiring a separate indicator listener to the handler.

In the tests, I'll split the old unload-plus-dirty-reload test into three. The unload test asserts a null model and empty OCWorkspace configurations. It then runs `CMake.LoadCMakeProject` with the CMakeLists.txt as context, expects the action to be enabled, expects `reloadingFinished(false)`, and expects the target "hello". The stop test uses a CMakeLists.txt that runs `sleep 120` while a marker file exists. It deletes the marker before stopping, so the reload queued by the edited CMakeLists.txt is quick, and then expects a cancelled finish within 20 seconds. The dirty-tracker test stays on its own. In the load-jobs test, I'll also check that main.cpp maps to the configuration "hello-Debug".